ChannelSubscribeJob in the chat matches code is unreadable. Its fields are typed with opaque names like U3.G_2 and U3.p, and it relies on helper classes called with unexplained magic numbers. It should be written plainly against the realtime channel API, so readers can see what gets registered for each change and what gets cleaned up on close. The behaviour must stay the same.

Right now run takes a ProducerScope of U3.m_2. It wraps the scope in SubscriptionHandler(scope, 5) and registers that with channel.f.h(filter, ...), which returns a callback id. It then builds a ChannelFlowHandler(channel, callbackId, 5) and hands it to awaitClose. The comments only say that the registration returns an id handed to the close handler, and that the handler runs once the flow is closed or cancelled. The classes with a numeric tag look like one multiplexed handler type, so I'll use small lambdas instead of keeping them. The neighbouring PostgresChangesCollector is getting the same treatment.

I'll type the fields as RealtimeChannel and PostgresJoinConfig. The scope emits PostgresAction. The message handler becomes { scope.trySend(it) } and the close handler calls callbackManager.removeCallbackById(callbackId). callbackManager is internal API, so the class needs @OptIn(SupabaseInternal::class). trySend does not suspend, and a failed send is dropped, which I expect matches the old helper. I still need to check whether SubscriptionHandler and ChannelFlowHandler have other callers before deleting them. A test should pin two things: the filter is registered exactly once, and cancelling the flow removes that same callback id.